The freeze-status listener that updates a rider's ride after the freeze call returns no longer builds. It imports two different classes under the simple name ConcurrentHashMap. It also reads adapter fields by names that do not match how the adapter now names its selected rider ride and its host screen. Until it compiles again, toggling a ride's freeze state cannot reach the local ride cache or refresh the list. The listener should compile against the adapter as it is now and behave as before: for Rider-type rides, set the freeze flag, save or update the cached ride, and always refresh the list.

Today, freezStatusChage casts the stored ride to RiderRide and puts it on the adapter. It loads all cached rider rides through MyRidesCachePersistenceHelper using the adapter's context. If the ride type equals "Rider" in any letter case, it sets the freeze flag. It then saves the ride when the cache has no entry for its id and updates it otherwise. It calls notifyDataSetChanged in every case.

The file has two problems. The first is that it imports both j$.util.concurrent.ConcurrentHashMap and java.util.concurrent.ConcurrentHashMap. Two single-type imports with the same simple name do not compile. The java.util.concurrent one is the standard class, so I drop the j$ import and keep the other. The second is that the listener reaches into the adapter through selectedRide and context. The adapter probably now exposes these as riderRide and activity, and I still need to check its declarations to confirm. The fix is to point every use at those names. I could add accessor methods or keep old aliases on the adapter instead, but that changes the adapter for the sake of one caller. Following the adapter's own naming keeps the two in step. The activity still works as the argument to MyRidesCachePersistenceHelper.getInstance, provided that method takes a Context, which an Activity is.

I keep the behaviour otherwise the same. The comparison stays case-insensitive against "Rider". The choice between saveRiderRide and updateRiderRide still depends on whether riderRides.get(id) is null. The refresh still runs whether or not the type matches. The local ConcurrentHashMap is created and never used, so removing the j$ import does not affect what it does. I leave it alone here.

A test should toggle freeze on a Rider-type ride, and on "rider" in lower case, checking both the path where the ride is not yet cached and the path where it is. It should assert that the flag is set and that the save or the update goes to the cache. It should also check that a non-Rider ride leaves the cache untouched while the list is still refreshed.